The contact-type dispatcher in ActionDispatcher5 still routes tapped contacts to the handler's old per-channel emitters. Each contact kind (phone, email, WhatsApp, WeChat, Telegram, anything else) should reach the handler's current action streams. The existing mapping should stay, and a null contact should still emit nothing.

Right now the `when` on `contact?.key` picks one of `phoneAction`, `emailAction`, `whatsappAction`, `wechatAction`, `telegramAction` or `otherAction` on `handler` and emits `contact.value` through `?.let`. The handler's action surface is meant to be `callPhone`, `openEmail`, `openWhatsApp`, `openMessenger`, `openTelegram` and `openSocialMedia`, so each branch should target those. I still need to confirm that they exist on the handler and that nothing else uses the old names. The mapping itself does not change. Phone goes to `callPhone`, and "wechat" goes to the generic `openMessenger`. Unknown keys go to `openSocialMedia`.

I am keeping the structure as it is: the safe-call `let` and the `return` afterwards. A null contact falls into `else`, but because `contact?.value` is null nothing is emitted, and the comment above the `when` already promises that. A contact with a known key but a null value also stays silent. A test should cover each key and check that exactly its stream receives the value. It should also check that an unknown key lands on `openSocialMedia` and that a null contact emits on no stream.